The video room list response doesn't tell the client which show filter a page answers, even though the room list request now sends one. Its page and room-list field names also don't match the request's naming. The response should report the show filter and use matching names, so paged room lists can be matched to their requests.

Right now the response for message 39786 decodes field 2 into m_page_index, field 3 into m_room_list and field 5 into m_recommend_room_list. The regular and recommended rooms arrive as two separate RoomInfo2 lists. Nothing is read for field 10. The request, VideoRoomPlayerList, now carries tagId, showFlag, roomCategory, tags, pageNo and pageSize. So a handler receiving a page can't check it against the filter it asked for. I'll rename the three fields to pageNo, rooms and syncRooms and keep their ProtoField numbers. That way the wire format is untouched and only the Java names move toward the request's style. I'll also add an int showFlag at field 10.

The renames break every reader of the old names, so the room list handlers need updating. That probably includes the code feeding RoomInfo2 into VideoRoomEntranceBean.fromSyncInfo. When a server omits field 10, showFlag should probably fall back to 0, and callers must tolerate that. A decode test should check that fields 2, 3, 5 and 10 land in pageNo, rooms, syncRooms and showFlag. It should also confirm that a message without field 10 still decodes.